The profile fragment starts its child screens with bare numbers as request codes: editing the profile, friend management, the nickname and signature editors, age, tags and the album. It then checks the results against more bare numbers, such as result code 1 or 12. Nothing ties a number at the call site to the check in onActivityResult, or to the result the child screen actually sends. A typo or a change in one child screen would silently break the refresh. The codes should be defined by the screens that own them and referred to by name everywhere, and the current behaviour must stay the same.

Right now UserFragment passes literals to startActivityForResult. It uses 9990 for UserModifyActivity, 12312 for FriendManageActivity, 23232 and 23233 for the two UserSingleModifyActivity modes, 4352 for DateActivity, 8989 for TagActivity and 4357 for AlbumActivity. onActivityResult then compares requestCode against the same literals by hand. Most result codes are literals too: 1 for the audio, tag and album results and 12 for the nickname change from friend management. Only the nickname and signature branches already use UserSingleModifyActivity.REQUEST_RESULT_OK. That one branch shows the pattern I want everywhere.

The trouble is that every pairing lives in two or three places with nothing linking them. One place is the launch, another is the check, and the third is the setResult call inside the child activity. I would rather each child activity declare its own request code and result code as constants, for example TagActivity.REQUEST_CODE_TAG and REQUEST_RESULT_OK, and FriendManageActivity.REQUEST_SET_NIKENAME and REQUEST_RESULT_NIKENAME. Then the launch and the check name the same symbol, and the child's setResult can use it as well. I could instead collect private constants at the top of UserFragment. However, UserFragment_bak, PhotoGalleryActivity, RedbagBanlanceActivity and BusinessFragment have the same problem with the same or similar screens. Putting the constants on the owning activity lets all of those callers share one definition.

The refactor must not change behaviour. The constants have to carry the values the literals carry today, especially the result codes, because the child activities still need a look to confirm what they pass to setResult. Two comments stay in the fragment, one saying UserModifyActivity returns result code 1 and one saying friend management reports with 12. Those comments stay accurate only if the values match. The tag comment mentions 8989 by number, so I will reword it to talk about the tag screen's result instead. Some names are awkward. REQUEST_CODE_AUDIO belongs to the general edit screen, and the spelling of NIKENAME is unclear. I will keep those names consistent across callers rather than fix them in this pass.

The edge cases are about collisions and range. onActivityResult dispatches on requestCode together with resultCode, so within this fragment every constant must stay distinct. This matters most for the two UserSingleModifyActivity codes, REQUEST_CODE_NICK and REQUEST_CODE_SIGN, which share one activity. Fragment request codes are probably limited to the lower 16 bits, and keeping the existing values keeps them in range. The data intent is still read without a null check on the audio and tag branches. That stays the same here, and it depends on the child returning data whenever it reports OK.

Alongside this fragment, I will update UserFragment_bak the same way, since it launches the same screens. PhotoGalleryActivity will use PicShowActivity.REQUEST_PIC_LIST and RESULT_OK. RedbagBanlanceActivity will use the withdraw and convert constants. BusinessFragment will use CommentStoreComposeActivity.REQUEST_CODE and StoreInfoEditActivity.REQUEST_CODE with their RESULT_OK values. Their comments that quote numbers need rewording too. Each child activity needs the constants declared, and ideally its setResult call switched to the result constant.

For tests, I want to pin down that each launch and its matching branch in onActivityResult use the same request code. I also want to check that a result from each child screen still triggers the same refresh as before: the audio reload, the tag list update, the photo task, the nick and sign text, and the friend nickname reread. A check that the request codes within one fragment are pairwise distinct would catch a future collision.